Several repository call names in ApiRepository do not match what they do. getSignStatus logs the user out. submitWithdrawal reports watch time. The two record lists are easily confused: getIncomeRecordList reads coin records, while getIncomeRecords reads giveaway records. Each call should be named for what it actually does, and every caller, including the gold record screen, should use those names. Otherwise people keep calling the wrong endpoint.

In this fragment, loadFirstPage and loadNextPage both call ApiRepository.getIncomeRecordList(page, type). That method forwards to apiService.getIncomeRecords, and its Javadoc describes the coin list used by GoldRecordFragment. Meanwhile GiveAwayRecordFragment calls a near-identical getIncomeRecords, which hits getTransList. Their type codes differ: TYPE_ALL is 1 here but 2 there. Two names this close, for endpoints that take incompatible type values, invite mix-ups.

I'm renaming on the repository side rather than adding wrappers, so only one name exists per call. The coin call becomes getCoinRecords and the giveaway call becomes getGiveAwayRecords. The same pass fixes logout, reportWatchDuration, receiveTaskReward, bindAlipay, sendFeedback and others. Here I update both call sites and the Javadoc on the type codes that names the method. Behavior doesn't change: page and type are passed in the same order.

The parameter names on the repository methods (status and pageNo for the coin call, size for the giveaway call) still read oddly against what callers pass. They need a separate look. A compile of all callers is the main check. A test could confirm that getCoinRecords still forwards its arguments in order to the coin endpoint.